The translation table model still stores and returns its translations as items of the old core i18n localized-item type. The rest of the UI model is moving to the shared basis label type. This model should use that type too, so its callers and selectors stay consistent and the old i18n dependency can go.

Today TranslationTableModel keeps a package-visible field, translations, typed as a list of LocalizedItem of TranslationTableKey. The field is null until getTranslations loads it lazily from the current model, and TranslationSelector replaces it after a selection. The accessor getTranslations returns the same list type. The rest of the project is being moved off older types; the contributor form view, for example, now works with FormItem, FormRef and WindowInfo. LocalizedItem from com.misalia.core.i18n.text is the odd one out here. I'm replacing it with LabeledValue from com.misalia.basis.label, which probably carries the same pairing of a key and a display label.

I'm keeping the lazy-load contract and the null-means-unloaded convention as they are, and changing only the element type of the field, the return type and the import. Whatever builds the list inside getTranslations has to produce LabeledValue instances. So does TranslationSelector, which writes the field directly, and I still need to check it. A test should confirm that the first call loads the list and a later call returns the same instance, and that labels and keys survive the type change.